Every API client the app builds, one per monolithRetrofit(), bidsApi() or tasksApi() call, opens its own HTTP cache over the same cache directory. Several cache instances on one directory can conflict. The clients should keep being built per call, but they should all use one shared cache per component.

Today okHttpClient() in DaggerAppComponent is unscoped. Each call assembles a fresh client with new interceptors and, through okHttpCache(), a brand-new cache. The cause is that the cache binding from ApiModule is unscoped. DaggerRepositoryComponent shows the same thing: its provideOkHttpCacheProvider is a bare factory. I plan to scope only the cache. In the repository component I wrap that factory in DoubleCheck.provider. I probably need to make the same change to okHttpCache() here too, and that still needs a look. I could scope the whole OkHttpClient instead, but that would also share the interceptors and change how clients are built per call, which is more than I need.

Once the cache is shared, the comment on okHttpClient() becomes wrong, so I am rewriting it. The new text says clients are still per call but all sit over the one shared cache. One edge case remains: each component still has its own cache instance. If both components point at the same cacheDir, they could still collide, and that needs checking. A test should check two things. Two bidsApi() or tasksApi() calls should return distinct clients. Those clients should return the identical Cache instance.